The class that describes a single paragraph's span of text is called ParagraphProperties4. That numbered name says nothing about what the class is. Code that lays out paragraphs, applies styles, rotates indent levels, edits table rows and counts numbering lines all refers to it, so readers keep having to open the class to learn what they are holding. The wish is to give this paragraph type a descriptive name, use it consistently across the drawing code, and leave behaviour exactly as it is.

In BlockLayout, paragraph handling goes through ctx.getParagraph(pos). The result is used for numbering checks through hasNumbering(), is passed to layoutParagraph and layoutTextRun as their section parameter, and is read back from TextLayout.section when numbered layouts are reset. The type everywhere is ParagraphProperties4. The class is a TextRangeBase with a start, an end, an alignment enum and a line layout, so it is really a paragraph range. "Properties4" misleads readers and hints at siblings that do not matter here. I am renaming it ParagraphRange. That matches TextRange and DocumentRange, which are already used beside it.

This is a pure rename, so only types change. The local variables keep their names: props, paragraph and section. Keeping the field name section in TextLayout keeps the churn small, even though it is not ideal. The class file moves to the new name. Its constructor and isSameAs signature change, and the Javadoc that mentions the old name is updated. The nested Alignment enum comes along, so every ParagraphProperties4.Alignment reference in DocumentRange, TextLayout, TextLine2 and TextLine3 has to become ParagraphRange.Alignment. BlockLayout itself only touches the outer type. The edit ops (TableRowEdit, RotateEdit, StyleApplyEdit) and LineCounts.increment also take the type and need updating. Any reference I miss will fail compilation, so the build catches leftovers. String-based uses such as reflection or serialized names would not be caught that way and probably still need a search.

No behaviour should change, so I expect no new tests. The existing layout and edit tests should pass unchanged, especially alignment mapping, hasNumbering defaults and numbering resets, since those confirm the rename did not disturb anything.